In the guide page 17 screen, the previous-page and next-page button handlers each copy the screen's x and y into local variables that shadow the fields of the same name. This is redundant and can confuse readers. The handlers should read the screen's coordinates directly, and the buttons must keep behaving exactly as they do now.

Right now each button lambda starts with `int x = this.x; int y = this.y;`. It then sends a `Guide17ButtonMessage` with action 0 or 1 to the server and calls `handleButtonAction` locally with x, y and z. The locals only mirror the fields, so they add nothing. They shadow `this.x` and `this.y` inside the lambda while z is still read without any copy, which makes the three coordinates look like they come from different places. If I drop the two locals, the lambda picks up the fields directly. Since the values sent to the server and to the local handler are the same either way, behaviour does not change.

The other choice is to add a matching copy for z so all three are treated alike. That just spreads the noise. One thing I still need to check is that no other local named x or y in the enclosing method would now be captured instead of the field. Other generated screens probably share this pattern, so they may get the same cleanup. A test would confirm that pressing each button still sends action 0 or 1 with the screen's coordinates.